The help-screen test walks through the help menu rows but never checks the salesman contact row. When a user opens the salesman details screen from help, they should see their distributor's salesman listed with a name, and tapping the call icon should place a phone call to that salesman's number. If the app does not yet hold phone-call permission, it should ask for it and must not start a call. Nothing guards this flow today, so a break in the list, the number used, or the permission handling would go unnoticed.

The existing help test opens the help screen, clicks a row to reach the FAQ activity and compares the WebView's last loaded URL with a value queried from the server's parameter table. Afterwards it clicks row 3 and checks that the help activity finishes. Row 4, which leads to SalesmanDetailsActivity, goes untested. I want to extend this same test method rather than write a new one, because the help activity and the fake server are already set up there.

After clicking row 4 and opening SalesmanDetailsActivity with the existing `open` helper, I look up the rvSalesman RecyclerView. Under Robolectric a RecyclerView usually has no size and so binds no view holders. I therefore measure and lay it out myself at an exact 1080 by 1920 before asking for position 0. The fixture probably holds one salesman for the test distributor, so I assert that the item count is 1 and that tvName reads "Siti Aminah". If the fixture data changes, these literals are the first place to look.

Permissions are the tricky part. On the first tap of imgCall no CALL_PHONE grant exists, so the app should request the permission and not dial. I do not tie the test to the exact request mechanism. Instead I drain every started activity intent and assert that none has ACTION_CALL. A plain assertNull would fail if the app starts some other intent along the way, such as a permission request. Draining the queue also empties it, so the next check only sees what the second tap produces.

Next I grant CALL_PHONE through the shadow of the RuntimeEnvironment application and tap again. The next started intent must have ACTION_CALL, and its data string must be "tel:" followed by the Phone value queried from RtSalesManDetails for DistributorID 101. I query the phone number from the server rather than hard-coding it, which matches how the FAQ URL check works. This needs new imports: Manifest, Intent, View, TextView, RecyclerView, RuntimeEnvironment and assertNotEquals. I also need to confirm that the `click` helper accepts a View and that 101 is the distributor the test session logs in as.